The card-swipe callbacks in KnowledgeActivity log through `Logger.b`, which is an unclear name that does not say what level it logs at. The rest of the project is moving to the logger's readable methods. These callbacks should log their messages at debug level by name, so the calls read clearly and stay consistent with the other files.

Right now `onCardSwiped`, `onCardCanceled` and `onCardDisappeared` each call `Log.i(TAG, ...)` and then `Logger.b(...)` with a short message. Some of these messages include the position and `adapter.getItemCount()`. The name `b` says nothing about the log level. The same pattern is being cleaned up elsewhere: `e.b` becomes `Logger.d`, `Logger.a` becomes `Logger.e`, and `disposables.a` becomes `add`. I'm treating `b` as debug here too, matching the `NotifyService` case. I switch these three calls to `Logger.d` and leave the messages and the `Log.i` calls exactly as they are.

I'm not touching the other card callbacks around these, and I'm not merging the duplicate `Log.i`/`Logger` pairs. That would change what ends up in the log. The import of `Logger` probably already exists here, since the class name is already used. A test would have little to pin down beyond the activity compiling and the swipe callbacks still running without error.